Several Robolectric tests each build the same block by hand: a fake activity registered with the shadow package manager as the handler for an ACTION_VIEW of some address, plus turning on activity checking. The copies differ only in package and class names. We want one shared way to say "this address can be opened" so the tests stay short and consistent.

In SplashTest, before launching, the test creates a ResolveInfo with an ActivityInfo named "store"/"store.Page". It registers it for ACTION_VIEW on the handled address and calls checkActivities(true) on the shadow application. AdsTest repeats this with "browser"/"browser.Page" for the Play Store web address. The order of the two steps differs between the tests, but that does not matter before anything starts an activity. Host is already the test rule these tests use for launching and answering requests, so a static helper there that takes the address fits. It should use RuntimeEnvironment.getApplication(), so callers need not pass an app or context. The fake package names never get asserted, so one neutral "handler"/"handler.View" serves both tests.

The key point is that checkActivities(true) makes any start of an intent that nothing resolves throw. So only the given address gets a handler, and other view addresses fail as unhandled. That is exactly what the splash fallback path probably relies on. Host needs imports for ActivityInfo and Uri. Both tests drop their now-unused ResolveInfo and ActivityInfo imports, and SplashTest also drops Intent. The existing assertions should still check that the started activity carries the handled URI.